Test setup in ServerTest waits for the app's start-up task on AsyncTask's pool with its own hand-written polling loop, fixed timeout and sleep. Other waits in the tests probably work differently. The idle-pool wait should use the same waiting behaviour as the rest of the test code, so timeouts and failures stay consistent in one place.

Today the setup takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and spins while getActiveCount() is above zero or the queue is not empty. It sleeps 10 ms per round and fails with "start-up task still running" once 10000 ms have passed. It has to wait before clearing the repositories' static sp and editor fields, because a start-up task from the previous test's app may still be filling them. The logic is right, but it duplicates a generic condition wait. There is an await helper that takes a boolean supplier, probably already defined in this class or a base class, since nothing else needs to change for it.

I'll pass the inverse condition, an active count of zero and an empty queue, to await. One thing to check is await's own timeout and failure message. The explicit 10-second bound and the specific message go away, so await's limit needs to be long enough for a slow start-up task. The condition reads two values without a lock, as it did before, so behaviour there stays the same. A test should still show that the repository fields are cleared only after the pool is idle.